On the message screen, the pull-to-refresh spinner can spin forever. This happens when the system-message request fails or is not accepted, and when a message page request fails. A failed load-more also skips its page. A failed or rejected load should end the spinner, and a failed page should be requested again next time.

Pulling to refresh in MessageFragment resets page to 0, clears allData and calls getSysMsg. Only a system-message response that passes Api.judge goes on to getMessageList. When getSysMsg fails, onFail only calls Api.judgeError. When the response does not pass judge, nothing happens at all. In both cases baseRefresh never hears that the refresh is over. The message-list onFail has the same gap. It also leaves page already advanced, so a failed load-more skips a page. The fix is to end the refresh in getSysMsg's onFail and in a new else branch when judge rejects the response. I update the comment to say the refresh ends.

In the list onFail, page tells the two cases apart. If page > 0 it was a load-more, so I step page back and call finishLoadmore. Otherwise I call finishRefresh. The sibling list screens get the same line. Moving finishRefresh to the top of onNext, as ConfirmFragment does, would not fit here. The refresh must stay open while the chained page request runs. One edge case is left: the !! on a null data field still throws before either finish call. Tests should check three cases: a failed system-message request ends the refresh, a rejected one ends it too, and a failed load-more restores page and finishes loading more.